AkariSession no longer builds against the reworked shared call layer. The GroupCall base, HerschelSession, the native session bindings and the per-call audio handling have all moved to new member names and entry points. AkariSession still uses the old connection field, the old event dispatcher, the old parameter hook, the old stream-info helper, the old audio session object and the old analytics writer. Please bring it in line with the current base class and native and audio APIs. Its behaviour must stay exactly as it is now, because live sessions depend on it.

AkariSession extends GroupCall<LiveConnection, Object>. It still talks to the older base API. It casts a `connection` field to LiveConnectionInfo. It sends events through `dispatcher.register` and `dispatcher.dispatch`, and it overrides `configureParams`. It gets per-user video state from StreamInfoHelper's `nativeApi`, keyed by `stream.engine.andromedaId`. It drives audio through an `audioSession` object. GroupCall and HerschelSession now use `connInfo`, `eventBus` and `onConnectionInfo`. Stream engines are keyed by `address`, and the native calls go through NativeRegistry's `sessionApi`. So this class is the one still on the old names.

I want a straight migration with no behavioural change. Every read of the connection becomes a cast of `connInfo`, in isDisabled, enableRemoteVideo and getConnectionInfo. The null handling stays as it is: a null connection still counts as not disabled, and an empty user id still makes enableRemoteVideo return false. Listener registration and every event post move to `eventBus.register` and `eventBus.post`. The event payloads and their order stay identical. When video becomes ready, the media-type event still goes out only if setMediaType reports a change, and Ready is posted either way. When video is released, AUDIO is applied unless the termination code is already AUDIO, and Released still carries the code. A remote video disconnect is still reported as a MessageReceived event.

On the native side I swap the helper for NativeRegistry. `fillStreamInfo` becomes `sessionApi.updateUserStreamInfo`, and `hasPeerVideo` becomes `sessionApi.hasRemoteUserFrame`, both keyed by `stream.engine.address`. The `isAvailable()` guard has to stay in both places. Without the native library loaded, the stream-info path must still give back a null StreamInfo and the video check must still report false. The video check also tests `userId` for emptiness twice. That is harmless, and I leave it alone so this stays a pure rename. Analytics move from `writeAnalytics` to `fillStats` on the audio manager. The rule that sets "lt" to "LM" or "L", with the JSONException swallowed, does not change.

The audio path needs the most care. Before activating, a non-disabled session currently mutes both the input control and the audio session. I map that to `sessionController.audioCore.systemAudioManager.setMicrophoneMute(true)` and `sessionController.setMicMuted(true)`, then call `sessionController.setTarget(enableVideo)` in place of `activate`. The new CallAudioSession has an `audioCore` field, `setMicMuted`, `setDirectionEnabled` and a documented setTarget, so `sessionController` is probably an instance of it. I still need to confirm that the base class exposes it under that name, and that `audioCore` has a `systemAudioManager` field. On audio start, a disabled session turns off only RX. A non-disabled one turns off TX and then starts it. Stopping audio, and release in the video-state handling, stop TX only for non-disabled sessions. All of these keep their conditions and only switch receiver.

The alternative would be compatibility shims in GroupCall that keep the old names. That would leave two vocabularies side by side, and HerschelSession has already moved over, so updating this class directly is cleaner. I still need to check that no other code calls AkariSession's `configureParams` by name. Since it is an override, the base probably invokes the hook, and the rename has to match there. The import of StreamInfoHelper is replaced by NativeRegistry.

Tests should pin down the following. isDisabled returns false when `connInfo` is null. A disabled session keeps its mic state on activation and only disables RX on audio start, while a non-disabled one mutes the mic and cycles TX. Video state codes 0 to 3 post the same events in the same order, with media-type events only on an actual change. When NativeRegistry is unavailable, the stream info is null and the video check returns false.